When the GCM registration service finishes and is torn down, requests that screens have already queued on the app-wide Volley queue can get cancelled with it. Users then lose data loads such as health records for no visible reason. The service's registration call should stay separate from the app's shared traffic, and its own teardown should leave other pending requests untouched.

Right now GCMRegistrationIntentService takes its queue from AppVolley.getRequestQueue(), which is the same queue the screens use, and stores it in mRequestQueue. Whatever the service does to mRequestQueue when it stops therefore hits everyone's requests. That teardown step is probably a cancel or stop in onDestroy, and I still need to look at it. The fix is to give the service a private queue from Volley.newRequestQueue, scoped to the service. Cancelling by tag on the shared queue is the other option, but it only works if every caller tags correctly, and it still ties the service's lifecycle to the app's queue.

A private queue loses whatever the shared AppVolley setup does for URLs. So the hard-coded saveGCMInfo address has to go through AppVolley's URL rewriting explicitly, or the request will go to the wrong place. FCMRegisterService has the same pattern and needs the same change. A test should queue a screen request on AppVolley's queue, destroy the registration service, and assert that request is not cancelled. It should also check that the token still gets saved.